The theme and wallpaper preview screens misbehave when their view is detached from the window and attached again. The finger and ripple animation listeners are not cleaned up correctly across that cycle. The tests cannot move a screen's view out of its window and back, so this case goes unchecked. I want the tests to reproduce a detach and reattach and confirm that the button ripples again afterwards.

The shared test helper class can already start the keyboard app, wait for other threads and reset Glide. It has no way to make an activity's view leave its window and return. The real scenario is that PreviewThemeView and WallpaperInstallView lose their pulse and finger listener respectively in onDetachedFromWindow and are expected to build a fresh one when they come back. The view-side fix has the animator remove the listener on detach and add it only when a new listener is created. That fix needs a test that actually goes through the detach and reattach path.

I'll add a small static helper that takes the first child of android.R.id.content, removes it and adds it back. Doing this through the real view tree triggers the genuine onDetachedFromWindow and onAttachedToWindow callbacks, which mocking the callbacks would not. The helper returns the view so each test can cast it and call restartPreview or refresh. The tests should then advance the animation and assert that the button is rippling again. That catches a listener that was never re-added. The check relies on the screen's root view being the first child of content, which probably holds for both screens.